MultiActionTask carries a kind 2 branch that casts its target to a Material date-picker input class and sets a formatted date error on its TextInputLayout. Nothing in the app ever builds a task of that kind, yet the branch ties this callback class to a Material library internal and to LocationSettingsProvider. Remove that dead path so the class covers only the car and track actions the app actually uses.

Today run() switches on kind. Kind 0 deletes a car for a CarsFragment, kind 1 resolves the selected car for a MainFragment, and any other value scrolls the tracks list to the notified track. Kind 2 casts target to com.google.android.material.datepicker.i_2, formats id with LocationSettingsProvider.formatDate, swaps spaces for non-breaking spaces, applies the field's pattern and sets the result as the error on its TextInputLayout. I believe no caller in the app creates kind 2. It is a copy of library behaviour, and it is the only reason for the LocationSettingsProvider import. Similar dead branches are being dropped from DispatchClickListener, MapFitTask and CarsAdapter, so I'm treating this one the same way rather than keeping a wrapper around the library class.

I'll delete the case and the import and rewrite the class comment: id is now a car id or a track id, and kind 2 is noted as dropped. One edge case: a stray kind 2 would now fall through to the tracks-scroll default instead of setting a date error. I still need to search the project for any construction with kind 2, and check that TextInputLayout isn't left as an unused import. A test should check that kinds 0 and 1 still reach their handlers and that any other value scrolls the tracks list.